The online-user screen's data binding no longer lines up with its layout variable, which is named `click` (the id checked is `BR.click`). The binding class still exposes a `setClickHandler` setter and stores the handler under the old name. Callers and the abstract binding probably expect `setClick`/`getClick`, so the screen fails to build or loses its back handler. Setting `click` should store the handler, and tapping back should reach it.

Right now `setVariable` checks `BR.click`, casts the value to `OnlineUserActivity.BackHandler` and forwards it to `setClickHandler`. That method is marked `@Override` and assigns `this.mClickHandler`. `_internalCallbackOnClick` reads `this.mClickHandler` once into a local and ignores the click when it is null. Several sibling bindings name the variable `click`, with `protected mClick`, an abstract `setClick` and a `getClick` getter. So the abstract `ActivityOnlineUserBinding` most likely uses that same naming now. If so, the `@Override` on `setClickHandler` and the `mClickHandler` field no longer resolve, and the class won't compile. That needs a check against the base class.

I'll rename the override to `setClick`, have it write `mClick`, and route `setVariable` and the click callback through `mClick`. I am not adding a second `setClickHandler` alias, because the base class is the contract and an extra public setter would only spread the old name. The parameter and local names can stay as they are, since they are internal. Any activity code that still calls `setClickHandler` on this binding needs a look and an update.

A test should check these cases:
- `setVariable(BR.click, handler)` returns true, and `getClick` then returns that handler.
- An unknown id returns false.
- A value of the wrong type throws `ClassCastException`.
- A click with no handler set does nothing, and with a handler set it reaches `BackHandler`.